The payment entry point in SdkManager takes four strings named level, serverId, productName and cpOrderSn. They are really the amount, title, order and extras, and are passed straight through to the payment flow. The QR scan handling also calls a codec method named "encode" that actually decodes, and matches the scan result against a bare request code. These misleading names invite wrong calls. The wanted outcome is names that say what each value is, with behaviour left unchanged.

Today `SdkManager.pay` forwards its four strings to `PayManager.pay` in the same order on both the ad path and the normal path. When the FCM check is required, it passes the first one to `checkFcm` and all four to `FcmPayCallback`, which stores them as `payArg1`–`payArg4`. Nothing in this flow uses them as a level, server or product. I will rename them to amount, title, order and extras here and in `FcmPayCallback`, and keep every positional call exactly as it is, so `PayManager.pay` and `checkFcm` get the same values in the same slots. That makes it a pure rename. I will not reorder or reshape anything, because that would change the contract for callers.

In `onActivityResult`, the scan result is decoded with `QrCodec.encode`. I will rename that method to `decode`, which means every caller has to be updated. I will also replace the literal `0x100` with a named request code on the scanner. That constant has to equal whatever the scan activity is actually started with, probably `0x100`, or results will silently stop arriving. The "encode为空" log text still mentions encode and may deserve a look. A test should check that `pay` hands identical arguments, in order, to `PayManager.pay` on each branch, and that a scan result with the scanner's request code still reaches `QrCodec.decode`.